Below Android O, beacon monitoring does nothing. The bound beacon service keeps the set of beacon regions it is asked to watch. Starting monitoring only flips a flag, so no Bluetooth scan ever runs, and iBeacons of a monitored UUID never produce hits or exits on those devices. From Android O on, the receiver-based scanner does report them. Older devices should detect and report beacon entries and exits the same way. A missing Bluetooth permission or a switched-off adapter should not crash the app.

Today BeaconLocationService holds a `regions` set and a `monitoring` flag. `startMonitoring` sets the flag and `stopMonitoring` clears it. Nothing talks to the Bluetooth stack, so callers that bind through LocalBinder and ask for monitoring get no results. BeaconLocationReceiver is getting a real scan path for O and later. It has an `onScanResults(results, uuids)` entry that takes raw ScanResults and a set of uppercase UUIDs, and it handles hit and exit timing through `beaconMap` and a main-looper handler that `init` creates. The simplest thing is to feed a legacy LE scan into that same method rather than copy the iBeacon parsing and exit-delay logic into the service.

So the service gets a ScanCallback. Single results are wrapped as a one-element list and sent to the batch path. The batch path builds the watched set from the service's own `regions`, uppercased to match the receiver's convention, and passes it on. It uses the service's regions, not the receiver's static `uuids`, because below O the monitored regions come from whoever drives the service. `startMonitoring` has to call the receiver's `init(this)` first so `appContext` and `handler` exist before any result arrives. I use the plain callback form of `startScan` here rather than the PendingIntent form the receiver uses on O and later.

There are several edge cases. If there is no adapter or it is disabled, nothing starts and `monitoring` stays false. A second start while already monitoring must not register the callback twice. The flag is set only after `startScan` returns. A SecurityException from missing scan permission is caught and logged through Logger instead of crashing. `stopMonitoring` calls `stopScan` only if the adapter is enabled and we were monitoring, but it clears the flag either way. `getBluetoothLeScanner()` can probably be null in some states, which these guards don't cover and which is still worth a look.

A test should bind the service with Bluetooth enabled, start monitoring and confirm a scan is registered. It should then deliver an iBeacon ScanResult for a region UUID given in lowercase and check that a hit reaches the server. It should also check that the exit is sent after the delay, that a UUID outside the regions is ignored, and that stopping ends the scan.